The cached friends table has no column for the time of a friend's last message. Lookups that filter or compare on that time cannot work against it. The table should store a last-message time per friend so those lookups run, including on devices that already have the old table.

Today onCreate builds the friends table with FIRE_ID as primary key, NAME, PHOTO_PATH, IMAGE_URL and a NOT NULL NUMBER, and nothing else. The helper probably has queries on a friend's last message time, and the test will call two of them, getLastMessageNotNull and isTimestampEqual. Against this schema they probably fail because the column they refer to does not exist. The fix is a nullable LAST_TIMESTAMP INTEGER column at the end of the create statement. Leaving it nullable keeps saveUserData working, since it does not supply a time.

Changing onCreate only helps fresh installs, so I bump the version passed to super from 2 to 3. Existing databases then go through onUpgrade, which the comment says discards every cached friend. I could write an ALTER TABLE ADD COLUMN path to keep those rows. I am not doing that: the rows are a cache that gets refilled, and keeping the single existing upgrade path is simpler. I will update the constructor comment to say that version 3 adds the column.

The test should save a friend without a time. It should then check that the not-null query returns zero rows and that a timestamp-equality query for that friend also returns zero rows, rather than throwing.